When an upload is interrupted and later restarted, the saved queue entry still holds the video's state from before the Vimeo video was created. As a result, the restart either creates a second Vimeo video or loses the completed status. The queued video's persisted state should stay in step with the Vimeo video and its upload progress, so restarted uploads continue where they left off.

In VimeoRepository, creating the Vimeo video fills in `video.link` and `video.upload` and resets `video.offset` to 0. These changes live only on the in-memory object. The queue that a restart reads from is kept by UploadInstance in shared preferences, so it never learns about the new link. Likewise, when the offset reaches the file length, the status is set to Complete only in memory before `checkVideoStatus` runs. A restart would therefore start from stale data.

The fix is to write the updated video back into the queue at both points: right after creation, and right after the upload reaches Complete. UploadInstance already has `updateUploadVideo`, which replaces entry 0 and saves the list. It is private, so I'll make it public rather than add a second way to persist. I'll call it through `UploadInstance.getInstance()?`, so a missing instance skips the write. Two caveats remain. The method assumes a non-empty queue and the current upload at index 0; that ordering probably holds, but it still needs a check. A test should confirm that after creation the stored first entry carries the new link with offset 0, and that after completion it carries the Complete status.